Some flag names say the opposite of what they do. In the onboarding screen's `showDialog`, passing true for `noCancel` makes the dialog cancelable. In the bottom navigation, `setLabelsVisible(false)` shows every label. The names should match the behavior so callers don't pass the wrong value. Behavior should not change.

In `OnboardingActivity.showDialog`, the `noCancel` Boolean goes straight into `isCancelable` on `ConfirmationDialogFragment.showDialog` with no negation. A true value therefore produces a dialog the user can dismiss, which is the reverse of what the name suggests. I could negate the value to fit the name, but that would flip the behavior of every existing caller. Renaming the parameter to `cancelable` keeps each call doing what it does now and makes the meaning honest. The presenter interface that declares `showDialog` probably names this parameter too, so I need to rename it there. Kotlin warns when an override's parameter names differ, and any caller using a named argument would break.

`CustomBottomNavigation.setLabelsVisible` has the same problem. True selects `LABEL_VISIBILITY_SELECTED`, which shows only the selected item's label, and false selects `LABEL_VISIBILITY_LABELED`, which shows all labels. That is shifting behavior, so I'm renaming it to `setShiftingMode`. The call in `MainActivity.setupNavigation` keeps passing false.

A test should confirm that `cancelable = true` still gives a cancelable dialog, and that shifting mode off maps to `LABEL_VISIBILITY_LABELED`.